The city chooser on the wash/care screen and other code that reads Constant.provinceBeans find the province/city/district tree empty in the running app. Tests only work because they fill it by hand. The app should load the full region tree once at startup from the bundled chinaZoom.json, so city lists and region codes reflect real data everywhere.

At the moment nothing in the application populates Constant.provinceBeans, so every reader of it sees an empty list unless someone seeds it. WashCareTest does exactly that, pushing a tiny Shaanxi-only JSON into the list and clearing it in tearDown, which hides the gap. The address picker task is also moving from city.json to chinaZoom.json, whose entries have "label", "value" and "children". ProvinceBean already parses that shape, as the test's inline JSON shows. So the natural source is the same asset. I'll parse it with Gson and a TypeToken of List<ProvinceBean> in the application's onCreate, right after mContext is set, so it runs before any activity reads the list. Loading lazily inside each reader would duplicate parsing and ordering concerns. An IOException is caught and printed so a missing asset doesn't crash startup, though the list then stays whatever Constant initialises it to; that default probably needs a look.

Assigning a fresh list replaces the one the test used to clear, so WashCareTest must drop its manual seeding and teardown clear. It now runs against real data: after the located city, the second row is 市辖区 and the query carries pno 110000 and cno 110100. StoreApplyTest's picker indices and expected district (荔湾区, dno 440103) shift because the picker task now reads chinaZoom.json.